In portrait, the in-keyboard browser sheet misbehaves when the user touches its bar. A quick tap on the bar can act like a fling and move or close the sheet instead of leaving it open at its height. A slow drag of the bar does not make the sheet's height follow the finger. On phones, where the sheet opens above the keys, the bar should only move the sheet when it is actually dragged, and a drag should track the finger exactly.

Right now `getInitialDragHeight` always returns `expandableViewHandler.position`, so nothing computes the height from where the drag began and where the finger is now. Also, `touchStartY` is only set in `onInterceptTouchEvent`. Outside landscape the down event goes straight to `onTouchEvent`, so `touchStartY` is probably stale or unset when the up arrives. That would explain a tap being read as a fling.

My fix is to record `dragY` from `rawY` on every event in `onTouchEvent` and set `touchStartY` on `ACTION_DOWN` there. On the first move, alongside `dragStartY`, I'll also save the height at that moment in a new `dragStartHeight`. While a drag is under way (`dragStartY` not -1), `getInitialDragHeight` returns `dragStartHeight + dragStartY - dragY`, so moving down by a distance shrinks the sheet by that distance. Anchoring to the height at the start of the drag avoids deltas piling up on a height that keeps changing. The existing clamp between the collapsed height and the maximum expanded height still applies. Outside a drag the function falls back to the current position, so other callers keep their behaviour.

The test needs a portrait-style layout: I set a `minHeight` so the sheet has room to open above the keys. It first checks that a down and up at the same point within a few milliseconds leaves the sheet as `contentView` at the same position. It then sends a down at 5, a move to 20 and a move to 60, half a second apart, and expects the position to be `open - 40`. The first move only records the start point, so only the second move's 40 pixels should count.